The in-app updater shows a stale version. When a user checks for updates and is already current, the toast always reads "已是最新版本 0.30.2", no matter which build is installed. The download request likewise always identifies itself as "GanhuoField/0.30.2". Every release makes both wrong unless someone remembers to edit them by hand. The message and the User-Agent should always show the installed app's real version name. The API-level checks in the same code also use bare numbers, which are harder to read than they need to be. Behaviour should otherwise stay the same.

In AppUpdater, the "already latest" toast and the User-Agent header on the APK download connection both hardcode the string 0.30.2. Nothing ties that string to the build, so it drifts the moment versionName is bumped. That is the real bug: a user who installed a newer build gets told they are on 0.30.2, and the server-side logs see the same wrong version. The fix is to interpolate BuildConfig.VERSION_NAME in both places and import com.belrozo.ganhuo.BuildConfig.

I considered reading the name from PackageManager, as currentVersionCode already does for the code. It would work, but it needs a Context and a try/catch for something that is fixed at build time. BuildConfig is a compile-time constant and is simpler. The version code path stays on PackageManager because it already works and handles the longVersionCode split. One thing still needs a look: BuildConfig generation has to be on in the app module's Gradle config, which newer AGP versions may turn off by default. The import also has to match the namespace the constant is generated under.

While I'm in the file, I'll replace the three bare `SDK_INT >= 28` checks, in currentVersionCode, apkSignaturesMatch and signaturesOf, with Build.VERSION_CODES.P. P is 28, so behaviour does not change; the point is readability, and it fits the same cleanup of literal colors and intent extra keys in other screens. A test should pin down that the toast text and the User-Agent value both contain BuildConfig.VERSION_NAME rather than a literal. It should also check that signature matching and version-code reading give the same results on API levels on either side of P.